After the event square screen is recreated, for example after process death or when its view is rebuilt, the two competition tabs lose their connection to the parent. City changes and refreshes stop reaching them, and a pending delayed message can still fire after the view is gone. The tabs should stay in sync across recreation, and no stale message should run on a dead view.

The pager adapter sets competionFragment (position 1) and allCompetionFragment (other positions) only inside getItem. Its own comment notes that FragmentPagerAdapter calls getItem only when it has no fragment for that position. When the FragmentManager restores pages, it hands back the existing instances without calling getItem, so both fields stay null or keep pointing at old instances. Later uses then silently skip the live tabs. The fix is to override instantiateItem, call super, and assign the returned fragment to the matching field by the same position rule. That covers new pages and restored ones, and it avoids hunting fragments down by tag. I'll update the comment so it stops saying the fields are set only in getItem. Callers must still allow for null before the pages are instantiated.

Separately, the handler may still hold a queued message with what == 1 after the view is torn down. I'll remove it in onDestroyView. A test should recreate the fragment and check that both fields point at the attached child instances, and that no message 1 is handled after onDestroyView.